When a loop finishes, the reset that should return the loop pads to their unpressed look clears the wrong views. It clears loopControl08 and hideableImageView16, so the real pads can stay looking pressed. The reset should clear the pads the user actually pressed, so every pad shows its true state again.

UnpressLoopButtonsTask.run sets btn1_unpress on three of handler.looper's fields: loopControl08, hideableImageView16 and looperLayout11. The matching reset runnables across the looper now work on the pad layouts, recordLayout, soundSample, clickableLayout5 and looperLayout11. LoopPadSoundTask now assigns its play state to playingPad rather than loopControl08. loopControl08 reads like a control or state field, and hideableImageView16 is an image view that may be hidden. Neither is a pad whose background this reset should restore, so a pressed pad is left pressed. I will point the first two calls at recordLayout and clickableLayout5 and keep looperLayout11. I also keep one fresh getDrawable per view so that no Drawable instance is shared.

This relies on the looper host exposing recordLayout and clickableLayout5, and that still needs a check. I should also check where this task is posted and whether something still expects loopControl08's background to change. A test should press a pad, run the task, and assert that all three target views carry btn1_unpress. It should also assert that the unrelated views keep their backgrounds.